Loading a product from the server's JSON breaks: after reading some fields, the parser closes an array that was never opened. Separately, the product's VAT lookup calls a company method that no longer matches the company API. Products should parse fully and resolve their VAT rate.

In the product's fromJson loop, one `json.endArray()` sits after the whole if/else chain, and only the `skipValue` branch jumps past it with `continue`. The array branches for details, `DescTipoLottiRig` and `DescTipoLottiCol` need that close. But any other branch that reads a plain value probably also reaches it, and the reader then fails on a stray `endArray`. I'll make each branch that opens an array close its own array right after its loop, and let the fallback just skip the value. I prefer this to adding more `continue` statements, because it keeps each open and close next to each other. Any new field can then be added safely.

`getVat` still calls `findVatRate`. The other callers now use `getVatCode(vatId)` on the company, so I'll switch to that. A test should parse a product that mixes scalar fields, the detail array and both lot arrays, plus an unknown field. It should check that details, lot counts and the VAT fallback all come out right.